Searching from the home screen and then opening the Local tab of the results does not show matches from the on-device music library; that tab gets the online search pages instead. Local search should list the scanned songs and albums that match the typed key, so users can find music they already have.

Right now getSearchFragmentPagerAdapter treats a "search_type" argument of 0 as local and builds the media-store pager adapter, and sends every other value to the online adapter. The Local tab of the tabs adapter the search activity uses probably passes 1, not 0. So the local tab falls into the "everything else" branch and shows online pages. I am matching the fragment's check to the tabs adapter's numbering: 1 means local, and any other value stays online. I could renumber the argument in the tabs adapter instead, but other code may read "search_type" with the current values, so I would rather not touch the producer. I still need to check that the online tabs never send 1.

The adapter classes are being renamed across the search code at the same time. The base type becomes BaseFragmentPagerAdapter, and the two branches become MediaStoreSearchTabs and OnlineSearchTabs, so the import and the return type follow those names. A Robolectric test should scan a few known audio files and search through the home search box. It should then open the Local tab and check that the visible titles are exactly the library matches for the key, for example the two tracks by one artist and not the unrelated third.